The adapters and PDF viewer activities use local names that say little or mislead, such as mgr, sig, i, each, b, model, string1, intextra, and a "path" that holds a title. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In FontAdapter.onBindViewHolder the AssetManager from fontContext.getAssets() sits in a local called mgr. That local only feeds Typeface.createFromAsset, which loads "font" + File.separator + the font name for the position. I want to rename it to assets. The same kind of cleanup runs through the sibling adapters and activities: sig becomes signature, each becomes firstPage, and the File named model becomes pdfFile. Renaming locals is the least risky option. Wrapping the asset lookup in a helper, or caching the Typeface the comment says is built on every bind, would go beyond renaming locals, so that stays out of this change.

Locals are scoped to the method, so nothing outside needs editing for this file. The catch is a public field. DocAdapter.filteredDocs becoming allDocs probably has callers such as DocFilter, and those still need a look. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms behaviour is the same.